Every Robolectric screen test in the calculator test suite repeats the same setup: the runner annotation, launching the activity, and small helpers to type into a field, read a field and press the convert button. LedResistorSeriesTest even clicks convert by hand. This copy-paste makes new screen tests tedious to write and easy to get inconsistent. The tests should share this setup in one place and keep the same assertions.

Right now LedResistorSeriesTest carries its own @RunWith(RobolectricTestRunner.class), a field built with Robolectric.setupActivity(LedResistorSeries.class), and private type and text helpers that cast findViewById results to EditText. Unlike Sand, OilFT, Rvalue and the others, it has no convert helper and calls activity.findViewById(R.id.convert).performClick() directly in both tests. The same block is copied into every other screen test, and only the activity class changes. I am pulling it into a generic abstract base, ScreenTest<T>, whose constructor takes the activity class. The base carries the runner annotation and provides type, text and convert. Each test then only needs a constructor that passes its class, and both LedResistorSeries tests call convert().

I am passing the class through the constructor because Java erases generics, so the base cannot work out T by itself. Robolectric builds the test instance per test, so a fresh activity per test stays as it is now. The runner annotation has to go on the base, and I still need to check that JUnit picks it up on the subclasses. The EditText and Robolectric imports leave the subclasses, and ShadowToast stays for the error-message check. The existing assertions, such as "300.0 Ohms" and the toast "ERROR: Series LED count value must be set!", must pass exactly as before. That is the check that the refactor changes no behaviour.